The player-data store's accessors are named `getCustomConfig1` and `saveConfig1`. The trailing "1" carries no meaning, since there is only one custom config. Rename them to `getCustomConfig` and `saveConfig` and update every caller, so the join, freeze and kit-selection code reads clearly.

The `data` class holds one YAML config loaded from a file. It exposes it through `getCustomConfig1()` and persists it with `saveConfig1()`. The suffix suggests a second config exists. It is unclear why the suffix is there, and it only makes readers wonder. In this join listener, a first-time player's UUID is appended to the "data" list. After a 20-tick delay the list is saved and the kit GUI opens. The freeze listener checks the same list on move, and the inventory-click handler removes the UUID once a kit is picked.

I'm renaming the two static methods in `data` rather than adding aliases. Keeping both names would leave the confusing one around, and the methods are only used internally. Every caller has to switch at the same time: this listener's outer read and the scheduled task, `Freeze.moveEvent`, and all three uses in `OnInventoryClick`. The behaviour should stay identical, so the existing first-join, freeze and kit-choice flow is what to check afterward. Before finishing, I still need to search the project for any other callers of the old names.